The ReadableSource callback names do not match what they mean. attachData is really "the fetched data is ready," and onError is "the load failed." The mismatch makes the class confusing to read next to the loader callback, which has its own onDataReady. I want the names to say what happened, consistently across the interface, its implementation and the tests.

The ReadableSource interface has two methods, attachData(Object) and onError(Exception). AssetMediaDataSource implements both for a DataLoader and a LoadEntry. Each method acts only when the entry is still loader.currentEntry. When data is non-null and the cache strategy can cache the fetcher's data source, the data goes to loader.pendingData and the loader callback is asked to reschedule. Otherwise the data is handed on to the callback. The error path likewise reports only for the current entry. The names are the trouble. "attachData" describes a mechanism and not an event, and "onError" is vaguer than the load-failure it reports. The data path already describes its forwarding target as onDataReady.

I am renaming the two methods to onDataReady and onLoadFailed. I am not changing behaviour. The interface, the overrides and the AmdsTest calls all have to change together. Any other implementers or callers of ReadableSource probably need the same rename and still need a look. Once the source method is also called onDataReady, one comment becomes ambiguous, so it will say "the callback's onDataReady." The error-path comment that points back to attachData gets updated too. The existing test is enough. It already pins down that the current entry's data is cached and rescheduled, that a stale entry's data and errors are ignored, and that a current entry's data and errors are forwarded.